Two login screens — the general login screen and the multi-client username login screen — each have their own copy of the code that decides what a login answer means. Each copy checks that the answer carries a token, stores the user, opens home with the same menu type and closes the login screen, or else picks the error message to show. The two copies can drift apart, so a fix made to one login path may not reach the other. Both screens should share a single definition of what counts as a successful login and what happens next, and keep behaving exactly as they do today.

Right now, the success callback in GeneralLoginActivity handles a UserLoginHeader in place. A user counts as logged in only when the header and its data are non-null, getError() is "false" and getApi_token() is non-null. In that case it calls the static saveUser, which commits the serialized UserEntry under "user" in "ligup.preferences" and sets Util.userLogin. It then starts GeneralHomeActivity with menuType 2 and finishes. Otherwise it shows the server's message if that is non-empty, and falls back to "Usuario o contraseña incorrectos." GeneralMulticlientLoginUsernameActivity repeats that whole branch word for word. It calls GeneralLoginActivity.saveUser and builds the same Intent itself. Only the storing step is shared, so the token rule, the navigation and the fallback text are still duplicated.

I want to replace saveUser with a static logIn(Activity, UserLoginHeader) that holds the whole decision. It returns null when it has logged the user in and navigated, and it returns the message to display otherwise. Returning a String keeps dialogs out of the shared code. Each activity keeps its own private showMessage and AlertDialog, and the callers reduce to two lines each. The other way the code points to is keeping saveUser and adding a separate navigation helper. That would still leave the token check copied in both places, and the token check is the part most likely to drift. The parameter has to be an Activity rather than a Context, because the method calls startActivity and finish, which is also why the file needs the android.app.Activity import. The doc comment on saveUser describing the storage format and the inline comment in the success callback on the X-Auth-Token rule move onto logIn, so that explanation stays in one place.

Edge cases stay exactly as they are now. A null header or null data gives the default message. An error value other than "false" with an empty or null message gives the default. A missing token with a non-empty message shows that message. Both callers still return early on isFinishing() and call showProgress(false) before logIn. In the multi-client activity the Intent and GeneralHomeActivity imports become unused and should go. I should also search the project for any other callers of saveUser, since removing it will break them.

A test should pin down the return values: null plus a committed "user" preference, a set Util.userLogin and a started GeneralHomeActivity with menuType 2 on a valid token; the server's message when there is no token but a message; and the fixed fallback string for a null header and for empty messages.